The null-check and equality helpers are called through short, unclear aliases. This file imports `ch.Intrinsics` and calls `f` and `b`. Other files do the same through `ch.l` or `intrinsics.Intrinsics`. Readers can't tell what these calls do, and the spelling differs from file to file. Every call site should go through the standard Kotlin runtime `Intrinsics` with its real method names, so the intent is clear and consistent across the codebase.

`renderModel` starts with `Intrinsics.f(model, "model")`, which is a non-null parameter check on `model`; the doc comment already says model must be non-null. Later, the compound key hash is written when the composer is inserting (`S`) or when `Intrinsics.b(composerImpl.L(), Integer.valueOf(compoundKeyHash))` is false, so `b` acts as an equality test. Both are the standard Kotlin runtime helpers under opaque names. Sibling files reach the same helpers through `ch.l` or `intrinsics.Intrinsics`, so I'm moving every one of them to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping them in a local helper, because that would just add another name to learn.

In this file I'm replacing the `ch.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, with arguments and parameter-name strings unchanged. `areEqual` is null-tolerant equality, so a null `L()` still counts as "differs" and the write still happens. That matches the comment above the condition. The same rewrite has to happen in every other file that uses the aliases. Afterwards I need to check that nothing still imports `ch.l`, `ch.Intrinsics` or `intrinsics.Intrinsics`. A test should pin two things: passing null as `model` still throws, and the key-hash setter runs only on insertion or when the stored hash differs.